Our code refers to the blankj utilcode library through opaque names such as `e_2`, `f_2`, `v_2` and `w_2`, and fields such as `.a`, `.b` and `.i`. Nobody can tell from the code what app info, app utilities, intents or keyboard calls are meant. I want these references to use the library's real public names (`AppUtils.AppInfo`, `AppUtils`, `IntentUtils`, `KeyboardUtils`) so the app-picker and reading code can be read, reviewed and kept up to date against the library's API.

In this item list, the branches for type values 3 and 4 cast `items.get(index)` to `com.blankj.utilcode.util.e_2`. They pass that object to `composer.i` and the click lambda. The class doc comment names the same type for those values. The other places that use this object are being renamed at the same time: `AppSelectedHandler`, `ReadAppSheetContent`, `AppLabelComparator`, `AppItemComposable`, `loadAppPicker`, the multi-click listener and `SelectionMapper`. All of them move to `AppUtils.AppInfo`. If this file keeps casting to `e_2`, it would probably no longer compile, or it would cast to a type the list no longer holds. So I change both casts and the Javadoc to the fully qualified `com.blankj.utilcode.util.AppUtils.AppInfo`. That keeps the existing qualified style and needs no import. The other option would be a local alias that keeps the short name, but that only hides the opaque name again.

Behaviour should not change. The branch selection by type number stays the same. So do the fallback to Book for other values and the keys `-1529130515` and `-2081068432` passed to `composer.c0`. The object is still only passed through, so no field accesses in this file need renaming. In the companion files, `.a` becomes `packageName`, `.b` becomes `name` and `.i` becomes `isSystem`. Those mappings need a check against the library. A test should confirm that type values 3 and 4 still render app rows from an `AppInfo` list, and that clicking one gives the same instance to `onClick`.